SandboxView creates a new Matrix every time it draws its photo. During pinch, drag and rotate gestures it redraws constantly, so this adds steady garbage and can cause GC stutter. Drawing should stop allocating per frame, and the photo should look exactly the same as now.

Right now onDraw returns early when bitmap is null. Otherwise it builds a local drawMatrix on every call. It sets the fit scale, the minimum of width and height ratios, with setScale, then centres the photo with postTranslate. The user's stored transform is probably applied after that. onDraw is a hot path, and Android lint warns against allocating there, so I will hoist the matrix into a private final field on SandboxView. I will keep computing its contents each frame, because the view size can change.

Reusing the matrix is only correct if nothing from the previous frame leaks through. setScale replaces the whole matrix, so it resets any old state before the post-operations run. I still need to confirm that everything after it only post-concatenates and starts from that setScale. The field stays private so the transform the gestures edit remains separate. A test should show the photo renders identically, with the same fit, centring and gestures, across repeated draws and after a resize.